A team feed post link that opens the app while the user is signed out shows the login screen. After sign-in the user lands on the main screen with no sign of the post. The link should survive sign-in, so the post opens once the user is logged in, the same way launcher shortcuts already do.

When the application switches to the main module, it builds the main intent from CoreAppService.getMainIntent. If the current activity is LoginActivity, it first takes the action from that activity's intent. This is how launcher shortcuts get through sign-in. The intent's data URI is ignored, so a post link that started LoginActivity is dropped when the new task starts with NEW_TASK and CLEAR_TASK. The fix that matches the existing shortcut handling is to read the data from the same LoginActivity intent and put it on the main intent with setData. Adding an extra would mean the main activity has to look somewhere new, which it probably would not do.

When the current activity is not LoginActivity, the link stays null, and setData(null) leaves the main intent with no data, as it has today. I still need to check that the main activity actually opens a post from its intent data. A Robolectric test should launch LoginActivity with a post link, sign in against a mock backend, and check that the started main activity shows the post.